The high-low order test checks the over-balance refusal by comparing its message with only the most recent toast. That breaks whenever another toast, such as one raised by the daily sign-in at startup, shows later. The check should pass as long as the refusal message was shown at all.

Today HighLowGameActivityTest sets an order count of 6000 against a balance of 5000, taps submit, and then asserts that ShadowToast.getTextOfLatestToast() equals the text of high_low_remain. "Latest" is the weak point. If the app raises any other toast after the refusal, the assertion fails even though the refusal worked. The start now brings a daily sign-in reward, which other tests account for, so more toasts may be in flight. I'm moving every test to a shared record of shown toasts. Some tests call it through Toasts.shown() and others through Host.toasts(). Here I use Host.toasts() and assert that it contains the text.

Once the check is by contents, the ShadowToast import is unused and can go. The HomeTabsTest case calls Host.idle() before checking, which suggests that toasts may be recorded through posted work. That is probably not needed here, because the click path shows the toast directly, but I should confirm it. The test should still make sure that no _games2Orders entry is written when the order is refused.